The printer plugin calls from JavaScript often never settle. Starting or destroying the service gives no answer. A cancelled setup screen gives none. A print sent while the service is not connected gives none, and neither does a print whose send fails. A print that finishes only shows a toast. Callers' promises hang forever. Every action should answer success or error, with a meaningful message, so apps can react instead of waiting.

In TSCPrinter, the service-start branch binds the service and returns true without touching callbackContext. "Destroy" does the same whether or not mServiceConnected is set. onActivityResult only answers PUBLIC_CALLBACKS inside the RESULT_OK branch. The print path swallows RemoteException with printStackTrace and silently skips when not connected. The message handler only toasts either "Retry and check the printer" or the service's "result" string. So the saved callback is simply dropped on every path except a successful setup result.

I answer at each of these points rather than adding timeouts on the JavaScript side, because the Java code knows exactly which outcome happened. Start and Destroy answer success immediately, even though binding is asynchronous; the real print outcome arrives later through the handler. For a non-OK activity result, requestCode 100 answers success, because the image activity ends without RESULT_OK when a PDF mode is done or it was left. Any other code answers "Cancelled". The print path errors with "service unavailable" or "Service not connected". The handler errors on disconnect and succeeds with the result string. TVSPrinter, NGXPrinter and OtherPrinters need the same treatment so the plugins behave alike.

Tests should pin down that each action settles exactly once. In particular, the handler's success must not double-answer a callback already answered by the activity result.